The smart house search results screen (title 智能找房) is tied to a binding class and list widget calls that no longer match the rest of the project. It imports the binding from the `databinding` package and calls XRecyclerView members through unclear short names (`a(...)`, `d_2`, `a()`), so it either fails to build or is very hard to read and maintain. The screen should use the project's current binding for this layout and XRecyclerView's readable API. It must keep behaving the same: 40dp footer, the same footer texts, refresh and load-more wired to the presenter.

Today `HouseListActivity` extends `BaseActivity<HouseListPresenter, HouseListBinding>` and inflates `HouseListBinding`. It reaches the list through `getBinding().recyclerView`. It sets the footer texts with a method called `a("数据加载中...","到底啦~")`, and it attaches an anonymous `XRecyclerView.d_2` whose load-more callback is also named `a()`. What these names mean is unclear. They give no hint of intent, and they probably do not line up with the XRecyclerView API the rest of the project now builds against.

The need is to point the activity at the binding the project now generates for this screen, `ActivityHouseListBinding` in the `binding` package. That class probably exposes the list view as `content` rather than `recyclerView`, so every `getBinding().recyclerView` access moves to `getBinding().content`. I still need to check that the layout's XRecyclerView id really produces a `content` field. On the widget side, I switch to the named equivalents: `setFootViewText` for the loading and end-of-list texts, and `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. Both callbacks keep delegating to `getViewModel().refresh()` and `getViewModel().loadMore()`.

I could keep the old binding and add an adapter shim over the unclear names. That would only hide the mismatch and keep two vocabularies in one class. A straight rename is smaller, so I change the generic type parameter, the import, the `inflate` call and the field accesses together. Nothing else in the flow moves. The binding is still set before the presenter is built and before `getRoot()` goes in as the content view. The footer height is still forced to `AppUtils.dpToPx(40)`. The first `loadData()` still happens before the loading listener is attached.

The edge cases I am not changing are worth noting. If the `jsonString` extra is missing, Gson returns null, and `listParams.isNewHouse()` then throws. The existing comment already says `start()` must always supply it. `getFootView()` must return a view whose layout params are non-null, as before. Because `onLoadMore` replaces `a()` as an override, the compiler will catch it if the interface method name is wrong, which is a useful check. Other places that use `HouseListBinding` or the old `recyclerView` field, such as the presenter, probably need the same rename, and I should search for them.

A test should check three things. It should launch the activity with a valid `jsonString` and confirm the list's adapter is a `SmartHouseListAdapter`. It should confirm the footer view is 40dp high. It should confirm that triggering refresh and load-more on the `content` view calls the presenter's `refresh` and `loadMore`. A build check on the new binding import covers the rest.